The Robolectric tests each declare their own runner and set up nothing shared. So a test cannot see outgoing requests, such as the action-log upload, or shared server state. StorageProviderTest and the others should run on one common test setup that gives them this.

Right now StorageProviderTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class), and it extends nothing. It drives the provider through RuntimeEnvironment and ShadowLooper. Its sibling tests, PreferenceUtilsTest, PersistentPrefsTest and ActionLogTest, follow the same pattern. The action-logging tests now need to assert on what reached the network, through a `server` with its `log()` and `store(...)`. That plumbing belongs in one base class, AppTest in com.dortefen.weizhang.testing, and not in per-test copies.

For this file the move is mechanical. Extending AppTest brings in the runner, which is probably declared on the base class, so I drop @RunWith and the RobolectricTestRunner and RunWith imports. I keep @Config(application = Application.class) because the tests still want the plain Application. The test bodies don't change. I still need to check that AppTest's setup and teardown don't interfere with the provider's file paths or the looper timing these tests depend on. The existing StorageProviderTest assertions should keep passing unchanged under the new base class.